Form field classes take a DaggerSdkComponent.ScreenComponent but call the parameter and field "pagesComponent" (or "host" in one place). The name hides what the object is and is inconsistent between fields. Every form field should refer to it by one name that matches its type, so the code reads clearly.

In CheckBoxField the constructor takes a DaggerSdkComponent.ScreenComponent named pagesComponent and copies it into a private val with the same name. onInflate then calls checkBoxBuilder() on it. The name is a leftover and says nothing about the type. Other fields share the problem, and EmailFieldView even stores the same object as "host", so a reader tracing the dependency across fields meets several names for one thing. I am renaming the parameter and the private val to screenComponent, and the builder call in onInflate along with them. That keeps the explicit-property style this class already uses instead of folding it into a constructor val. It is a pure rename, so behaviour stays the same.

The same rename goes into the other field classes: EmailFieldView, ScreenshotField, ImageField, SmilesField, TextFormField, RatingField, CommentFormField and NpsFormField. Because these are Kotlin constructor parameters, any caller that passes the component by named argument (pagesComponent = ...) breaks. The factory that builds fields probably needs a look for that. No new test is needed. The existing field inflation tests should still compile and pass, which confirms nothing else moved.